The ads banner in-view tracking is out of step with the reworked top-headline screen. It still takes its location from the image folder name instead of the section the page shows. It attaches banner data the old way rather than as an in-view property. It also reads the banner colour from the generic A/B pattern. I want the in-view event tagged with the section, the banner data sent as in-view data, and the colour reported the same way as the tap events for showing and closing the banner, so analytics line up.

Today `invoke` reads `viewModel.imageFolderName` as the location and returns early if it, the saved `adsBanner`, or its `bannerId` is missing. It builds a shared timestamp and puts the banner data on the Atlas manager with `putCustomObject`, skipping that step when `atlasManager` is null but still sending the inview. It then reads `adsBannerColor` from `abTestingPatternRepository.getPattern()`. The view model is being reworked, and the close and show handlers are moving too. The location should now come from `sectionId`, which `TopicClickHandler` also switches to. The colour should come from the ads-banner colour pattern's name on `AbTestingPatternDataRepository`, and the banner data belongs with in-view data through `addInViewProp`.

I'm changing only the data sources, not the control flow. The early returns stay, so a null `sectionId` now suppresses tracking the way a null folder name did. The null-safe call on `atlasManager` stays, so the inview event is still sent without the banner prop. For the colour I cast the repository to `AbTestingPatternDataRepository` and use `getAdsBannerColorPattern().name`, mirroring the close and show handlers so all three report the same value. The cast fails at runtime if the injected repository is any other implementation, so I need to check what is actually bound. I also need to confirm that the exact expression form of that colour lookup compiles, since its receiver syntax is unclear.

A test should pin down four things. The inview location equals `sectionId`. Nothing is tracked when the section, banner, or banner id is missing. The banner prop goes through `addInViewProp` and is skipped, without blocking the event, when `atlasManager` is null. `ads_banner_color` matches what the tap handlers send.